When a Pokémon's model fails to render in the party card, the list view or the detail view, the rest of that card's text comes out shifted or clipped. A single failing model should show its fallback and leave everything else in the card drawn normally.

In this card-drawing code I push the matrix stack, translate, call drawProfile, then pop and disable the scissor. All of that sits inside a try whose catch only draws the species' first letter as a fallback. When drawProfile throws, the pop (method_22909) and the scissor disable (method_44380) never run. The leftover translation (x + w/2, y + 1, 100) then applies to everything drawn after it, and the scissor stays clipped to the model box. Later text ends up displaced or cut off.

I'm wrapping the translate and drawProfile in an inner try with a finally that pops and disables the scissor. That way cleanup happens once on both paths. Moving the cleanup into the catch would also cover the failure, but it would copy code and could run a pop twice. The list and detail views have the same push/translate/drawProfile/pop pattern and need the same fix; those spots only pop and don't touch the scissor. The test should mark a species as having no model in each of the three views and check that every text seen before is still rendered.